On level 5 the creature can throw the player into the left wall and then rest right beside them. From there the player gets pushed into the wall or stays stuck. The resting creature also stops reacting: when the player walks into it, it does not bite again. The player should stay where a wall stops a normal walk. A creature at rest should still find the player and bite. After the throw, the player must be able to jump away.

Right now blockSprite always moves the sprite out of the creature's body, toward whichever side it is on, using adjustBounds with a large stopping value. If the player has been thrown against the wall and the creature sits beside them, that push drives the player toward or into the wall. I want to work out the push distance first. Then I check Sprite.collidesAt at the sprite's target position. If the target collides, the creature moves the opposite way instead, with the stop direction flipped, and the player keeps their place. Moving the creature fits better than clamping the push, because the creature is the one that crept in. If dx is zero, neither sprite moves.

Separately, disable() sets timer to 0, which probably makes the creature wait a full look period before it checks for the player again. A stopped creature sitting beside the player then seems dead, so I'll drop the reset and let the look timer in tick keep running. I should confirm nothing else relies on that reset.

A test should set up the wall throw on level 5. It should check that the player ends at posX 32, the spot where a walk stops. It should then check that walking into the resting creature brings a second bite, and that jumping afterwards lifts the player clear.